Screens read the flow engine, flow provider and view-model store through a mix of accessors: a `currentFlowEngine()` helper in some places, lowercase `localFlowEngine`/`localFlowProvider`/`localViewModelStore` in others, and `LocalFlowProvider` elsewhere. Every screen should use one consistent PascalCase composition-local style, so the code reads uniformly and follows Compose convention.

In QuestionnaireScreen I currently get the engine with `currentFlowEngine()`. I call it in composable scope because the LaunchedEffect block can't look up composition locals, and the existing comment says so. The same file already reads `LocalFlowProvider` and `LocalViewModelStore` directly. The engine accessor is the odd one out, so I'll read `LocalFlowEngine.current` here too and swap the import. Nothing changes in behaviour. The read stays outside the effect, so the comment still holds, and the `flowEngine` value the effect captures is the same.

I'm applying the same swap in the other screens. ContestDetails, PreviousRankingDetails and ChallengeDetails use `currentFlowEngine()`. InstrumentsList and TimeZoneSettings use the lowercase locals. Some files also pick up other API renames along the way: `surface(color=)`, `dividerTop(enabled=)`, `ProgressBar(total, progress)` and `navigateBack`. I still need to check that no caller of the old names is left anywhere. A compile of the whole project is the real test. A screen test that fires NavigateBack and checks that the engine receives it would confirm the effect still has the right instance.